The file-upload request in NetUtil's httpSendFile is wrapped in a stack of nested casts to PostRequest, which makes the builder chain hard to read and maintain. It should be a plain, readable fluent chain that sends exactly the same multipart request as before.

Right now the upload call builds the OkGo request as OkGo.post(url).tag(act).params(map).isMultipart(true).addFileParams(fileParams, list1) and then calls execute with a StringCallback. The results of tag, isMultipart and addFileParams are each wrapped in a raw (PostRequest) cast, three levels deep. Those casts add noise and only exist to coax the builder's return type, which probably already comes back as the right request type in the OkGo version this project builds against. I want a straight chain instead, so the PostRequest import can go as well.

The real risk is compilation. If any of tag, isMultipart or addFileParams returns a broader base type in this OkGo version, the next call in the chain will not resolve. That needs a build check; if it fails, one targeted generic type argument on OkGo.post is better than putting the casts back. Behaviour should not change: same url, tag, params, multipart flag, file parts and callback. A test should confirm that the upload still arrives as multipart with both the map fields and the files.